The same shared state goes by different names in different parts of the code. The script integer stack is `intValues`/`intSize` in `PacketType` but `intStack` with `stackPointer` or `intStackSize` elsewhere. The script definition chosen by the component/item flag is `ComponentStateA.target` and `ItemDef.target` here, under yet other names in other handlers. The client field checked by `flushPending` is `pendingTarget`, which says nothing about what it holds. This makes opcode handlers hard to compare and easy to get wrong. I want one consistent, descriptive name for each, used everywhere, with no change in behaviour.

`queueMessage` picks a definition in one of three ways. For opcodes of 2000 and up, it pops an id off the script int stack and looks it up through `GameCanvas.lookupEntry`. Otherwise it takes the component's or the item's definition, depending on `useComponent`. `flushPending` reads a client int and, when that int is nonzero, sends it with `MessageSender.send` on `ChannelId.primary`. The logic is fine. The names are the problem. Other handlers, such as the one in `WidgetNode`, `ZoomCache.executeScriptOp` and `SceneLoader`, follow the same stack-or-component-or-item pattern but reach the same state through different field names.

I am settling on these names:
- `ScriptStack.intStack` and `ScriptStack.intSp` for the int stack and its pointer.
- `ComponentStateA.activeScript` and `ItemDef.scriptDef` for the two fallback definitions.
- `client.musicVolume` for the value `flushPending` sends.

I am renaming rather than keeping the old names as aliases. Aliases would be separate static fields, so the stack pointer or the active definition could drift apart between handlers. Each field has to exist exactly once. That means every reader and writer across the project needs updating, including files I have not opened yet, and I will let the compiler find any I miss. The Javadoc in `queueMessage` that names the fallbacks must change with the code.

Nothing else may move. The multipliers -2080829107, 313560965 and -114703177, the `check` guards, the 1000 offset and the `pendingSent` assignment all stay as they are. A test should pin down the following:
- Opcode 2927 pops exactly one int and behaves as 1927.
- 1927 returns 1 when it queues an event and 0 when the def has no `eventArgs`.
- Other opcodes return 2, and for 2000+ opcodes the stack still shrinks.
- `flushPending` sends nothing when the value is zero.